InitUniqueIdTest fails because no TLS handshake with the local test user server ever completes. The server is started before Robolectric has set up its security provider ordering. The tests should talk to the server over TLS reliably so the unique-ID initialization paths are really exercised.

Right now the companion object starts UserServer in a @JvmStatic @BeforeClass method and stops it in @AfterClass. Under RobolectricTestRunner, the @BeforeClass static runs before Robolectric has put Conscrypt first in the provider list. So the server probably builds its TLS setup against the wrong provider, and the client side under Robolectric then cannot finish a handshake with it. The fix is to start the server only after Robolectric's setup is in place.

An instance @Before method does run after that point, so I'm moving startServer there and leaving stopServer as @AfterClass. The catch is that @Before runs before every test, so UserServer.start() gets called repeatedly while only one stop happens at the end. I still need to check that start() is idempotent or safely restarts when it is already running. If it isn't, I'll need a guard. I'll add a short doc comment so nobody moves the start back to @BeforeClass. The existing tests themselves act as the check, since they should now reach the server.